When commitLineTradeRequest is called with isAddTjd false and no account exists for login type "8", it crashes when it reads the first account id. It should instead silently do nothing, as it already does when isAddTjd is true.

Right now commitLineTradeRequest fetches cidList from PbJYDataManager for login type "8". It only checks that the list is non-null and non-empty inside the isAddTjd branch. When isAddTjd is false, all of those checks are skipped, yet the code later always uses cidList.get(0). A null list therefore throws a NullPointerException, and an empty list throws an index error. The existing comment already points this out.

The fix is to hoist the null/empty guard out of the branch so it runs right after the fetch, for both values of isAddTjd. The isAddTjd-only checks on tradeData login state and bind id stay where they are, because only the TJD path needs them. I'll also drop the warning comment and update the javadoc. A test should cover isAddTjd false with a null list and with an empty list, and check that nothing is sent and no exception is thrown.